The video view asks for audio focus every time it opens a video but never gives it back, so other apps' audio stays ducked or paused after playback ends. When opening fails, it also keeps retrying start() in a loop. Audio focus should be held only while a player exists. A failed open should stop cleanly instead of retrying forever.

Right now the open path fetches the AudioManager and requests focus on STREAM_MUSIC with AUDIOFOCUS_GAIN before it calls release(). Nothing ever calls abandonAudioFocus, so focus leaks. The request comes before release(), so once I add an abandon to release() the order matters. I move the request to after release(), so the new player's focus isn't dropped right after it's taken. In release(), I abandon focus only inside the branch that actually tears down an existing player, so the focus rule follows the player's life. Both calls pass a null listener. The abandon has to match that same null, so I keep the two consistent.

error() currently releases and then posts start() back to the view. If the source keeps failing, this loops without end and asks for focus on every pass. I drop the retry and only release, with a comment that the next start() reopens the video. A test should check that focus is abandoned after release(), that focus is requested exactly once per open, and that an error leads to no further start() call.